The weight/target settings view does not build against the libraries the project actually uses. It calls one-letter helper methods on the utility classes for empty checks and styled text, and opens the name-input and pet-type dialogs through a factory style the dialog classes do not offer. The view needs to use the real utility and dialog entry points so the module compiles again. The name, type, weight and birthday fields, the Add button enablement and the styled hint and progress texts must behave exactly as before. Nearby screens are being brought in line the same way.

Right now this view mixes real APIs with calls that do not exist. Emptiness checks go through StringUtils.e in the birthday binding, in checkBtnIsEnable and where the new pet's weight and birth are filled in. The styled texts, meaning the target hint in tvSpText1 and the progress readout in tvValue, are built with SpanUtils.q followed by a, i, e, h and d. The name and type rows open their dialogs through DialogInputFragment.factory.create(content = ...) and PetTypeDialog.factory.newInstance(...). StringUtils, SpanUtils and ColorUtils are the blankj utilcode classes, and those short names are not part of them, so the file cannot compile. The dialog calls do not match what those classes expose either.

Before renaming anything I need the mapping, because SpanUtils applies each setter to the segment appended last. Order therefore decides which text gets which style. HealthyDataActivity already mixes the real and short names in single chains, such as with(...).a(...).setFontSize(32, true).e() followed by .d(). From that I read a as append, e as setBold, and d as create. In setProgressText, h takes a size and a boolean, which makes it setFontSize(size, isSp). In the target hint, i takes a colour, which makes it setForegroundColor, and q is the entry point with. With that mapping the hint renders the species-specific lead-in plainly, then the highlighted middle string in the dog or cat colour and in bold, then the trailing rc text. The progress value stays large in colorId31, with the unit smaller in colorId1. I keep every call in its current position and only change the names.

For the dialogs I call the companion newInstance on each class directly rather than add a factory object to match the current call sites. Keeping the calls that cannot compile would mean building a wrapper for no benefit, and the other screens are moving to the classes' own entry points too. DialogInputFragment's initial-value parameter is named vale. The name is unclear, but it is the name the fragment declares, so I pass it by that name. The trailing lambda still writes tvName and calls checkBtnIsEnable. The PetTypeDialog lambda still maps the chosen index through AppUtils.getDefaultOptions(). Both calls stay behind the existing childFragmentManager null check, and the type dialog still returns early when petInfo is null.

StringUtils.isEmpty treats null and zero-length strings as empty, and I believe it treats whitespace as non-empty. That is the meaning the old checks need for name, weight and birthday. In checkBtnIsEnable the non-empty check on weight runs before weight.toDouble() in the same && chain. Short-circuiting must keep that order, so an empty weight never reaches the parse. A non-numeric weight string would still throw, and how the picker fills weight probably deserves a look on its own. The isEmpty guards around petNew.weight and petNew.birth keep the existing fields when nothing was chosen.

Other call sites of the same short names, in ActiveSettingView and HealthyDataActivity, are being switched as well. I should search the project for any remaining uses of the factory calls and the one-letter utility calls so the build is clean everywhere. I also need to confirm that DialogInputFragment and PetTypeDialog actually declare newInstance with these parameter shapes.

A test should pin down the Add button rules. In BOTH and WEIGHT styles it is enabled only with a non-empty name, a positive weight and a non-empty birthday. In the other styles it needs a non-empty name and activeTarget above zero. A second check should confirm setProgressText produces the number followed by the unit string, with two foreground-colour spans and two absolute-size spans on the expected ranges. Compiling the module is the first gate.